The shared common library has consolidated its helpers. The collection checks (null-or-empty, size, contains) now have new names, and the old wait-dialog manager has been replaced by a single activity dialog helper that the scan flow already uses. The Excel import screen still calls the old names, so it no longer builds against the library. Please move this screen onto the current helpers without changing what it does. That covers empty-sheet handling, header-row rules, row selection, select-all toggling, printed-row tracking, page counting and the loading dialog shown during a sheet reload.

Right now ExcelActivity uses DzArrays.isEmpty, DzArrays.size and DzArrays.contains throughout. It uses them in loadExcelFile, renderLabelBitmap, the print loop, isPrinted, hasData, isNotInCurrent, toRowMaps, filterRows, getPrintedRows and the cell-click and select-all handlers. It also shows a wait dialog through WaitDialogManager in reloadData and dismisses it in refreshAfterLoad. The common package has changed underneath it. Sibling code is moving from CollectionUtils.isCollectionEmpty and LoadingDialog to DzArrays.isNullOrEmptyCollection and ActivityDialogHelper. InputActivity now separates the empty check into a collection variant and a map variant. So this file refers to helpers that no longer have those names.

The fix is mechanical. isEmpty becomes isNullOrEmptyCollection, size becomes sizeOf, contains becomes containsObject, and WaitDialogManager becomes ActivityDialogHelper, which keeps the same getInstance().show(activity) and dismiss() shape. I could keep thin deprecated aliases in the library instead, but the library is clearly removing the old names and other callers are being migrated at the same time. Aliases would just leave two spellings around. Every call here passes a List, never a Map, so the collection-specific variant is the right choice everywhere. The explicit name also removes any doubt about which overload applies. With one dialog helper, this screen and the scan flow share one dialog owner instead of two singletons that could each think they control the dialog.

I must keep the semantics exact, because much of the logic depends on null tolerance. getPrintedRows and the print callback both treat a missing entry from PrintedManager.mPrintedMap as empty and seed it with the header. That only works if the new empty check accepts null, which its name suggests. I should still confirm that in the implementation. sizeOf has to return 0 for null, otherwise a few checks could throw: the select-all comparison of selectedRows against stringMapList, the "one row or fewer is only the header" guard, and the page count of sizeOf(selectedRows) minus startPage minus 1. containsObject has to keep equals-based matching on whole rows. isPrinted relies on two identical rows counting as the same row, and the reprint guard stops a row from being recorded twice. isNotInCurrent takes a raw List for the removeIf method reference, so containsObject must accept that without a compile problem.

The dialog pairing must stay balanced. reloadData shows the dialog before handing loadSheetAsync to the executor, and refreshAfterLoad dismisses it. If the new helper binds the dialog to the activity passed to show, then ExcelActivity.this is still the right argument. I should check whether dismiss is safe from whatever thread refreshAfterLoad runs on, since the old manager's threading rules may not carry over. I also need the import changed and the old one dropped.

Other callers outside this file probably still use the old names and need the same treatment. The javadoc on isPrinted still mentions DzArrays.contains. That is cosmetic, but I should look at it. Nothing else in this file has to change.

Tests should confirm that behaviour is unchanged. An empty sheet returns early and leaves printedRows and the selection as they were. hasData is false for null, for empty rows and for single-cell rows. filterRows keeps the header at index 0 and returns an empty list for null input. toRowMaps returns nothing when the header is empty. Select-all clears the selection when everything is already selected and selects all rows otherwise. Printing with only the header selected does nothing. A row printed twice is recorded once. Reloading shows the dialog and dismisses it after the load.